Several project test classes each carry their own private copies of the same helpers: creating a project by name, faking an image picked in PictureSelector, reading a TextView's text, laying out a list to reach a row, and paging a list to its end. The copies drift apart and make each test longer than its intent. Consolidate these into the shared test support so every project test uses the same behaviour. Also, the project detail screen lets users remove an attached file only in edit mode, and no test covers that.

The project list test keeps its own static helpers. `project(name)` posts a multipart form with one name field to `project_create`, `text(a, id)` reads a TextView, and `picked(a)` writes a three-byte `plan.png` into the cache dir and wraps it in a `LocalMedia` under `extra_result_media`. The paging test drives `SmartRefreshLayout.autoLoadMore()` by hand, idles the main looper for three seconds twice, and asserts the "没有更多数据啦" toast. To click a row it calls `rv.layout(0, 0, 1080, 1920)` and then `findViewHolderForAdapterPosition`. The material test has its own `open`, `row` and paid-project builder, and other project tests redo the same work. That is the duplication I want to remove.

The shared `TestSupport` class is the natural home. It already holds `await`, `click` and `call`, and every one of these tests uses it. I'm moving `text`, `open`, `row`, `rows`, `awaitToast` and `picked` there, along with a `project` that takes field pairs, so `"name", "新居07号"` and the full `COMPLETE` field list go through one path, and a `pages` helper for paging. I could turn `ProjectMaterialTest`'s statics into the shared source, and the chat test is to import `managed` from it. But generic list, toast and picker helpers don't belong to one feature's test class, so only project-shaped builders like `managed` stay there.

There are some behaviour points to get right. `rows` answers -1 while the adapter is still null, so `await(() -> rows(list) == 1)` can be polled before the first response arrives, the same as the old null check. `row` measures with exact 1080×1920 specs before laying out. The old code only called `layout`, which probably works on a fresh list but can skip a pass after visibility changes. `pages` should invoke the load-more listener the way the footer does rather than leaning on `autoLoadMore` and fixed three-second idles. I still need to confirm that it checks both the 10-then-11 row counts and the end-of-data toast, so the list test loses none of its earlier checks. `picked()` no longer takes an Activity, so it has to find its own place to write the file.

To use `pages` I need the fragment instance instead of looking views up through the activity. So the test keeps `ProjectFragment tab` and passes `tab.mRecyclerView` and `tab.refreshLayout`. I need to check that those fields are reachable from the test package. The `awaitToast("积分不足")` swap is a direct replacement for the inline await.

The new coverage goes at the end of the download test, renamed to `downloadsAFileOpensItAndRemovesItInEditMode`. That test already has a laid-out file list with one row. First I assert that the row's `iv_delete` is GONE outside edit mode. Then I click `tv_right` to enter edit mode, fetch the row again through `row` so the layout reflects the visibility change, assert that `iv_delete` is VISIBLE, click it, and assert that `rows(rv)` is 0. That pins down both the gating on edit mode and the actual removal from the adapter. I'm not asserting anything server-side, because the removal is a local list edit until the information is saved.

After that, the now-unused imports go away: `LocalMedia`, `SmartRefreshLayout`, `Duration`, and `text` becomes a static import. I need to confirm that `File`, `Files` and `MultipartBody` are still used by the download and upload parts before removing them. The same cleanup applies to the other project tests that switch over.